Robolectric UI tests that share a JVM interfere with each other. If one test ends right after a button click, later tests' clicks can be silently ignored, so they fail or pass depending on run order. Every test should start with clicks working normally.

ButterKnife's DebouncingOnClickListener debounces with one static boolean, `enabled`. A click sets it to false, and a runnable posted to the main looper sets it back to true. When a test finishes right after a click, that runnable probably never runs, because the looper is torn down or reset first. The flag then stays false for the rest of the JVM, and every later ButterKnife-bound click is dropped. The new AuthenticationFragmentTest clicks the OTP tab and confirms dialogs, so it is exposed to this, and so are the tests that run after it.

TestServer's before() already runs ahead of every test that uses the rule. So I reset the flag there through reflection, setting `enabled` to true, because the field is not public. Draining the looper in an after-hook is the other choice, but it depends on each test's teardown order and the state of the clock. A forced reset before each test holds no matter how the previous test ended. If the field is ever renamed, getDeclaredField throws and the test fails loudly, which I prefer to a silent skip. A test should pin down that two consecutive tests can each perform a click and see its effect.